The translating-while-writing code no longer builds. The send and window-hidden handling now lives in top-level suspend functions in the same package. They run inside the manager's scope and read and write its state: the enable flag, source and send texts, the last send pair, request start times, and fetched languages. They also call its private reporting and reset routines, which they cannot reach today. Several collaborator APIs it calls have also been renamed or turned into properties. I want the manager to compile against them again, with translating behaviour unchanged, so the input method ships.

Today TranslatingWhileWritingManager keeps almost all of its state private: translatingEnableState, entranceVisibleState, sourceText, translationText, translationReqId, lastComposingText, sendContent, lastSendPair, requestStartTimes and fetchedLanguages. Routines like reportSendAction, reportCloseAction, rotateReportData, loadSupportLang, saveSupportLang, removeTranslatingCandidateView and isTranslatingAvailable are private as well. The send path now lives in onSendCoroutine and the hide path in onWindowHiddenCoroutine. Both are top-level functions that do TranslatingWhileWritingManager.run. From there they read translatingEnableState.value and sourceText, assign lastSendPair, and call reportSendActionStatic, rotateReportDataStatic and exitTranslatingMode. Inside run, private members of an object are still out of reach from another file, so these callers don't compile.

I could make everything public, or move the coroutine bodies back into the object. I'd rather keep them split out, since their launch blocks are now small handler classes. The plain state fields become internal, so same-module helpers can read and assign them directly. I'll still keep them hidden outside the module. For the private functions I'll add thin public forwarders with a Static suffix. That leaves the originals private and their bodies unchanged. Fields with awkward writes, like windowShownFromHidden, lastComposingText and fetchedLanguages, get plain getters, and lastComposingText a setter too. currentReceiveId already works that way.

The helpers also need a few intent-level entry points rather than raw calls. exitTranslatingMode(hideCandidateEntrance) forwards to startTranslatingWithSource(false, …), the same function the state switch now calls with true to enter. The hide path used to call resetTranslating(isInit = false) when sourceText is empty, and now calls exitTranslatingMode(true). I need to confirm that leaving through startTranslatingWithSource covers what that reset did. ensureTranslatingStarted wraps openTranslating(false). onSourceInputFocused retranslates only when the field has text. setTranslatingCandidateVisible toggles the candidate view between VISIBLE and GONE, which needs the android.view.View import. getTopViewHeight is documented as the top view's height but hands back languageModeState. That mismatch needs a look before the floating keyboard relies on it.

The rest is collaborator renames. The translating candidate view now exposes editorInfo, inputConnection and currentHeight as properties. ImeKeyboardSwitch.getCandidateView() becomes candidateView, and ImeCursorMgr.getCursorSource() becomes cursorSourceState. WxHldService.callbackProxy.getSurroundingText becomes queryAroundText, both where the replacement is recaptured after commit and in updateAroundText. The raw text is still read through getRawText(), which is what the other helpers now use too. In the clipboard-English check, the "field went from empty to non-empty" test switches to isEmptyAround() on the old and new around text. The neighbouring else-if still calls aroundText.isEmpty(). I should check whether ImeAroundText still offers that, or whether it needs the same treatment.

Edge cases to keep intact: the candidate getters must still return null when isCandidateViewShowing is false. The height must still fall back to 0 when not translating or when no view is set. sendContent must fall back to an empty string when callbackProxy is null. Each Static forwarder should be a pure delegation, because the reporting functions keep their own session state, such as lastOpenedReportId. Calling them through a different path must not double-report.

A test should pin down a few behaviours. After a send that empties the field, one send report goes out and the report data rotates. When not translating, lastSendPair records the pre-send text with an elapsed-realtime timestamp. Hiding the window with empty sourceText leaves translating mode and hides the candidate entrance. The clipboard entrance only appears when cursorSourceState is 15 and the field goes from empty to English text.